The view lookups in the registration step-one fragment's setup code still cast every findViewById result explicitly, even though the generic lookup already returns the right type. These casts are redundant noise and trigger lint warnings. Clean them up without changing behavior.

Right now the fragment fetches recyclerView and nextButton from the inflated view v, and plusButton and backButton from getActivity(). Each call is wrapped in an explicit cast to RecyclerView, Button or TextView. With the generic findViewById, the return type is inferred from the field being assigned to, so the casts add nothing. The IDE flags them as redundant. I want to drop the four casts and leave everything else alone.

Dropping the casts does not change runtime behavior. If a layout ID ever resolves to a mismatched widget type, it still fails with a ClassCastException at the assignment, and the surrounding try block is unchanged. Which lookups go through v and which through getActivity() also stays the same, along with the listener wiring and the FORCE_CLOSE pref reset. This only compiles if the project's compileSdk provides the generic signature, which is probably already the case, but I'll confirm it. There is no new logic to test, so a successful build plus a quick run through the first registration screen is enough.